Assigning to a name that a config exposes as a read-only item currently skips over the item frame and overwrites the same name in an outer variables frame. The new value should stay where the assignment happens, and the config item and the outer variable should both keep their values.

Today EvalContext.put walks up the parent chain and writes into the first frame that holds the name and is not readOnly. A read-only frame holding the name is just passed over, so the search carries on to an outer writable frame holding the same name and overwrites it there. For a config's read-only items frame over the variables, assigning "one" inside a block therefore changes the outer variable. It should shadow locally.

I'm changing put so the nearest frame holding the name decides. If that frame is writable, put updates it as before. If it is read-only, put stops searching and defines the name in the current frame. I'm not making assignments to a read-only name fail, because the intent is local shadowing. I'm not skipping read-only frames either, because that is exactly the current bug. The test builds an items frame with readOnly true over vars, plus a block frame on top. It assigns "one" from "three" and pins that block resolves 3 while items and vars still resolve 1.